Moving a running work into a foreground service does not work yet. The updater cannot reach the work's processor or its stored spec, and it cannot tell whether the work has already finished. The foreground move should behave as WorkManager's does, including refusing works that have already finished.

Today dc6 is only an abstract ForegroundUpdater with no state. xc6 wraps a WorkSpec and exposes a few fields, such as expedited as q, but not its state. The foreground case that TaskDispatcher's default branch is meant to run therefore has nothing to work with. It cannot look up the spec by id, cannot check whether that work is finished, and cannot hand the work to the processor to start it in the foreground.

I am giving dc6 its processor (jb4) and spec lookup as constructor fields rather than passing them on each call. The updater is built once, and the dispatched task then only reads them from the instance. On xc6 I am adding a thin WorkState wrapper over WorkInfo.State, whose a() reports isFinished. The finished check is the edge case that matters: a missing spec or a finished work must fail rather than start a service. Whoever constructs dc6 probably has to be updated. A test should cover both a running work, which gets moved, and a finished work, which gets rejected.